The legacy custom-query test only checks that a saved query plan round-trips and can be deleted. It never checks that a loaded plan actually applies to its function's query form. A regression there would go unnoticed, so coverage for applying the plan is wanted.

The test in LegacyCustomTest saves a plan "q1" for "alice". It loads it back with getCustomQueryInfo and asserts that formName is "caseStat" and that the first formEditObject carries the fieldvalue "o'north". Then it deletes the plan. Nothing checks how CustomFilter uses the loaded plan. I want to pin the filtering behaviour at the point where the plan is already loaded, before it is deleted.

I'll build a CustomFilter and assert that getFunFieldTree("caseStat") returns a node whose "children" list has 2 entries. That means the function exposes more fields than the plan uses. Next I'll pass FunFormHelper.getInstance().getQueryByFunId("caseStat").childObjects together with the loaded plan to formObjectFilter. The result should hold exactly 1 field, and that formObject's "defaultValue" should be "o'north". The apostrophe checks that the quoted value survives the round trip. I'm asserting results and calling a helper myself only to get the form's fields, so a change in how the filter works inside still leaves the test valid. No production code needs to change for this.